A UID-addressed function frame built by the packet class cannot be parsed back into a packet. Parsing rejects it or misreads it instead of giving back the same function, UID and body. Frames sent to a device by its 8-byte UID should survive a build-then-parse round trip. Gateway and test code rely on that round trip.

Today the parser decides function versus response by testing the code against 0xC0: only codes with both top bits clear count as functions. It then uses bit 0x40 alone to choose between bus-address and UID addressing. build_data marks UID addressing by using address 127 and adding 64 to the code. So a UID-addressed function has 0x40 set and falls into the response branch. EResp.fromInt then gets the shifted code and most likely throws "Unsupported response". The function code is never recovered either.

I will derive a single by_uid flag from address 127 together with bit 0x40. Only 0x80 will decide function versus response, and 64 comes off the code before lookup when by_uid is set. The addressing branch then keys on by_uid, so a stray 0x40 on a code at another address no longer sends the frame into the UID path. I still need to check that no real EResp codes carry 0x40 on their own. The test should build a DATA_READ by UID with a small BodyRaw, parse it, and assert that the function, UID and body bytes match.